When you open another user's page, the tab strip at the bottom is empty. The titles for the tabs "资料" (profile) and "动态" (dynamics) never appear, so there is nothing to tap and you cannot reach the dynamics page. The title for the current page should show as selected, and tapping another title should switch the pager to that page. Also, the medal list on that user's medal screen should display each medal's picture from the server, not only its title. Both need tests against ApiServer so they don't regress.

TabPagerAdapter extends CommonNavigatorAdapter and holds the UserInfoFragment2 host and the ViewPager. It does nothing beyond storing them. It does not say how many tabs there are, and it builds no title views. That is probably why the navigator under userinfo_bottom_title renders nothing. The host already has tabFragments and tabTitles, so the adapter should take its data from there. It should not keep its own copy.

I'll override getCount to return host.tabFragments.size(). I'll override getTitleView to build a plain centered TextView holding host.tabTitles[index], padded horizontally with ScreenUtil.dip2px(15). Its click listener will be a PagerTabClickListener for that index. A separate listener class is better than an anonymous one here: the adapter has the pager reference the listener needs, and the class keeps the switching logic, which is setting the pager's current item, in one place. I could use one of the library's built-in title views instead. But the test looks titles up by text and checks isSelected, so a plain TextView that we mark selected ourselves is the simplest thing to reason about. Selection state still needs work. Something has to setSelected on the current title and clear it on the others, both at startup and after a tap. I need to check where that lives, probably in the listener plus a page-change callback in UserInfoFragment2. getCount must match tabTitles' length, or an index will run past the array.

The test opens another user's page and waits until findViewsWithText finds "动态" inside userinfo_bottom_title. The navigator populates asynchronously, so the test has to wait rather than assert straight away. It then finds "资料" and asserts the userinfo_bottom_viewpager is on item 0 with the profile title selected. Clicking the dynamics title must move the pager to item 1, select dynamics and deselect profile. That pins down both the count and the click wiring.

For medals, the existing test already waits for honorList and checks that the title is "魅力榜第一". I'll extend it to find activity_medal_list and wait until the first row's HonorViewHolder icon has a drawable. That means CCMMedalActivity.HonorAdapter and its HonorViewHolder must have an icon field reachable from the test, and the image load has to complete under Robolectric.